Tidy up a few spots in QuantumUtils that draw compiler and IDE warnings or read misleadingly, without changing behaviour. The native library binding carries a redundant cast. The SM4 big-data decrypt names its output buffer as if it held ciphertext, though it receives the decrypted plaintext. The hex-to-string helper unboxes a value explicitly. Cleaner code makes the crypto wrappers easier to review.

Three things bother me here, and none of them changes behaviour. In the API interface, INSTANCE is built by casting the result of Native.loadLibrary("YJKeyFileEncSoft", API.class) to API. The overload that takes the interface class probably returns that type already, so the cast is noise and only draws a redundant-cast warning. The comment about lazy loading on first use still holds, since dropping the cast does not move the load. In SM4DecryptBigData the output array is called cipherData, but sm4Decrypt writes decrypted bytes into it, and the map's "data" entry gets the trimmed string built from it. A reader will take that for ciphertext, so I'm calling it dataBuffer. It keeps the same size, data.getBytes().length, and the res > 0 check and the empty-string fallback stay as they are. In the hex decoding loop, Integer.decode(...).intValue() & 0xff can just rely on auto-unboxing.

I'm not rewriting the hex parsing even though the comment notes that a trailing odd digit is dropped and that a non-hex character makes decode throw. Those quirks stay as they are, and this pass is about names and warnings only. I need to check that the JNA version in use really has the generic loadLibrary that returns the interface type. If it doesn't, the code won't compile without the cast. A test should confirm SM4DecryptBigData still returns the same "data" values for success and failure, and that hex decoding gives the same strings as before.